The short-play category fragment ties its LiveData observers (header list, content list, details, errors) to the fragment itself rather than to its view. When the view is destroyed and recreated, observers stack up. Handlers then fire several times and can touch a binding or dialog that is gone. Each update should be handled once, and only while the view is alive.

In initObserve the fragment observes headerList (only when isTheater is set), list, shortPlayDetails and errorLiveData, all with the fragment as LifecycleOwner. A fragment can outlive its view. In a lazy or paged setup the view is often torn down and rebuilt while the fragment instance stays, so initObserve probably runs again on each rebuild and adds a fresh observer each time. The old observers are never removed, because the fragment's lifecycle has not reached DESTROYED. The result is duplicate callbacks. For example, the list handler touches binding.swipeRefresh and the adapters, and shortPlayDetails could open ShortPlayDetailsActivity more than once. A callback could also land after onDestroyView and touch a binding that is no longer valid.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. The other option is to call removeObservers first, but that is more fragile. This change requires initObserve to run only after the view exists, which I still need to check in LazyFragment's call order. A test should rebuild the view and then check that one emission sets adapter data and opens details exactly once.